The proximity service misbehaves in three ways. Its interval adjustment compares a time in milliseconds times a speed directly against a distance in metres. As a result, the location interval almost always collapses toward the minimum and burns battery even when the destination is far away. The service can also crash while being destroyed if it was started without a destination to track. Its count of running instances drifts when it has been started several times. The interval should reflect how far one can travel at the assumed speed, and shutdown should be clean in every case.

Today the update loop checks `interval*DEFAULT_SPEED > distance-proximityDistance`. Interval is in milliseconds and DEFAULT_SPEED is 120, which is meant as km/h, while the right-hand side is in metres. From the default 300000 ms, the product is 36,000,000, so any realistic gap triggers halving. The loop keeps halving until it passes MIN_INTERVAL. The fix is to turn the product into metres: km/h times milliseconds divided by 3600 gives metres. With that, 300000 ms stands for 10000 m. A 3000 m gap halves once to 150000 (5000 m), then to 75000 (2500 m), and stops there. I prefer to keep the unit conversion inline in both the guard and the loop condition, with a comment on DEFAULT_SPEED, rather than changing the constant to metres per millisecond. A fractional constant would not fit the integer arithmetic. Integer division truncates slightly, which is harmless at these magnitudes.

In onDestroy, `runningServiceCount--` assumes one decrement per start. But Android keeps a single service instance however many times onStartCommand runs. So destroying it means nothing is running, and setting the count to 0 is the honest value.

stopLocationUpdates is also called unconditionally. mFusedLocationClient is probably only initialised on a start that actually tracks a destination. Destroying a service started any other way then touches an uninitialised lateinit. Guarding with `::mFusedLocationClient.isInitialized` avoids that without restructuring the start path. I still need to check that stopLocationUpdates touches nothing else that is lazily set.

Tests should pin down three things. A 3000 m remaining gap from 300000 ms should end at 75000 ms. A start without a destination followed by stop should not throw. Several starts followed by one destroy should leave the count at 0.